When a sale is charged from the cart and the person-type prompt appears (for example, when the connection is lost before confirming), the payment screen does not receive the payment types chosen in the dialog. It should open with those selections, for example showing cash ("EFECTIVO"), exactly as the normal path does.

In the shopping cart activity's onTypePerson handler, the bundle for the payment screen puts typePayment under the "mode_payments" key. That is the list of payment modes, not the TypePayment objects the user picked in the dialog. The normal path, getActivityCreateVoucher, passes the selection under CreateSaleFastActivity.TYPE_PAYMENTS_SELECT. So the screen opened from this path probably has no chosen payment type to show. I'll send typePaymentSelect under that same key, so both entry points hand over the same data. I won't add a second branch on the receiving side that reads "mode_payments".

The fuel station cart and the quotation cart put typePayment under "mode_payments" in their onTypePerson code too, and their comments describe the old key, so I'll fix both and reword those comments. The test should go offline before pressing OK, pick DNI, and check that the payment screen shows "EFECTIVO". It should also check that charging refuses with the no-connection toast until the network returns.